Across the app's use cases and loaders, RxJava's `Single` is imported under the opaque alias `q_2`, so signatures like `q_2<PrepareSuspendStandingOrderResult>` hide what type callers get back. Signatures should name `Single` directly so readers and reviewers can see the return type at a glance.

Right now `StandingOrderSuspender` imports `io.reactivex.rxjava3.core.Single as q_2`, and its suspend method declares a return type of `q_2<PrepareSuspendStandingOrderResult>` while just forwarding to `standingOrdersRepository.suspendStandingOrder`. The alias adds nothing. It is unclear what it means, and it makes the signature harder to read. The same alias appears in many sibling classes: the loans use cases, card loaders, cache readers, the topup contact providers, and the `zipWith2` extension in app.rx. I'll drop it everywhere rather than only here, so the codebase doesn't end up with two names for one type.

This is purely a rename at the import site. `Single` keeps resolving to the same RxJava 3 class, so behaviour and binary signatures don't change. In this file I only need to fix the import and the return type. Elsewhere I also have to catch uses like `q_2.fromCallable`. I'll leave the other aliases such as `u_2` and `c_2` alone for now. Compilation is the real check, and existing tests should still pass untouched.